The auth result callback takes a generic response handle as its pending request, casts it to a value holder, and calls a cryptically named FirebaseAuth method. That hides what the request really is: the signed-in user. The callback should take and update the user directly, through a clearly named routine.

Right now onAuthResult accepts a zzahv response and a ResponseHandle, null-checks both with ParcelValidator, casts the handle to AuthResultHolder to store the response in its value field, and then calls FirebaseAuth.h with the auth instance, the request, the response and the flags true and false. The parameter type is too general. The code depends on an unchecked cast to a holder class, and nothing in the signature says that the thing being updated is a user. The name h tells a reader nothing about what it does.

I'll type the parameter as AuthUser, cast to AuthUserImpl for the value assignment, and call the same routine under a descriptive name, updateCurrentUser. The argument order and the two boolean flags stay as they are. The AuthCallback interface's signature has to change to match, and so do every implementation and caller. I still need to check those, along with the FirebaseAuth rename. A test should confirm that after the callback runs, the user carries the response and the auth's current user is updated, and that null arguments are still rejected.